The player-event handling code carries some small readability problems that make it harder to follow than it needs to be. In the death-respawn handler, the respawned player is held in a variable named neww, which reads like a typo. In the starting-items routine, torches and sticks go into temporary locals declared apart from where they are handed out, while the other items are created inline. I want this tidied so the code reads consistently and clearly, with no change in behaviour: same items, same order, same flags.

Today, when a player dies in the underworld dimension with spawnStartUnderground on, the clone handler takes the original player and the new one, which is stored as neww. It reads PLAYER_HAS_LINKED_BED from the dead player's entity data. If that flag is false it calls equipPlayer on the new player. Then it copies both PLAYER_HAS_LINKED_BED and PLAYER_STARTED onto the new player's data. The logic is fine. The name neww just reads like a slip, so I rename it to clone, which matches what the event produces. Every use changes the same way, and nothing else in that block changes.

In equipPlayer, torches and sticks are declared and built up front, then passed to func_191521_c in between two calls that build their stacks inline. That split has no purpose, because each stack is used once. I build all four inline, keeping the order: one Items.field_151039_o, 64 torches, 64 sticks, then Blocks.field_150462_ai. Pulling every item into named constants would also be consistent, but the inline style is already used here, so I follow it. The guard on giveItemsOnStart, spawnStartUnderground and the UnderworldProvider check stays as it is.

Neither edit should change behaviour. Each ItemStack is still newly created per call, so there is no shared-stack risk. The nearby cleanups in other classes, the putMaxHeight parameter rename and the AIR comparison in the spelunking tool, follow the same spirit. A test would check that a fresh start hands out those four stacks in that order with those counts. It would also check that a death without a linked bed re-equips the player and carries both flags over.